In the CSV list sheet, the warm/cold temperature choice buttons each take only the width of their own label. The row looks lopsided and the tap targets are uneven. The options should split the row evenly so they read as a balanced set of equal choices.

Right now the temperature row in CsvListSheet is a Row with 8.dp spacing. It places one PillButton per Temperature entry and passes it the label from tempName, the primary state, the onClick and the steering id "people.csv.temp" with detail t.wire. Each pill wraps to its own content, so differently sized labels give uneven buttons. The same problem shows up in other rows of paired pills across the app, and those are being wrapped in Boxes as well, most with Modifier.weight(1f) but the growth habit pills with Modifier.width(IntrinsicSize.Max).

I'll wrap each PillButton in a Box carrying Modifier.weight(1f) inside the Row, so every entry gets an equal share of the width. I am not adding a modifier parameter to PillButton itself, which would touch its signature everywhere. Whether the pill actually stretches to fill the Box depends on how PillButton sizes itself, and that still needs a look. The id, kind, detail and selection logic stay as they are. A test should check that both temperature pills lay out at equal width and keep their steering ids and details.